The provider factories under app.di.providers, ProvideUserEntityFactory among them, are typed against unclear names: Si.a_2 for providers, Ch.v_2 for the injected "preferences" argument, and bh.b_2.d for the null check. That makes them hard to read and hard to check against the modules they wrap. They should be written against the standard dependency-injection provider type, the real scheduler type that this argument carries, and the usual null check for provided values. Construction behaviour should not change.

ProvideUserEntityFactory implements Si.a_2 and holds two Si.a_2 fields, preferencesProvider and predictorProvider. It passes BaseViewModelModule and both providers through its constructor and the static create. The static provideUserEntity takes a Ch.v_2 and an EmojiPredictor, calls module.newUserEntity, and wraps the result in bh.b_2.d. get() casts the first provider's value to Ch.v_2. None of these names say what they are. The way they are used shows that Si.a_2 is a provider with get(), and bh.b_2.d most likely guards a @Provides result against null. The Ch.v_2 value is an RxJava Scheduler, even though the parameter is called preferences. I plan to switch to javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides, and add those imports.

I am keeping the parameter name "preferences" as it is. Renaming it would widen the change, and the name does not affect callers. I also leave Provider raw and keep the casts in get() instead of adding generics. That keeps the structure identical to the sibling factories and avoids changing type inference at call sites that still pass raw providers.

Every sibling factory in the package needs the same substitution: ChatUseCaseFactory, ProvideAdEntityFactory, ProvideMessageEntityFactory, ProvideSettingsEntityFactory and probably others. If one is missed, the generated component will not compile. BaseViewModelModule.newUserEntity must already accept a Scheduler; I still need to look at that. A test should check two things. First, get() returns the use case built from whatever Scheduler and EmojiPredictor the providers supply. Second, a null result from newUserEntity makes provideUserEntity throw instead of returning null.